The builder for `peldavik.dir.GetLatestEventRequest` does not compile. It refers to protobuf's nested types as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The compiler cannot resolve those names.

The builder must compile against the protobuf library with its behaviour unchanged: the same descriptor, the same field accessor table, and the same delegating `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. The sibling request and response builders in the `DIRREGISTRY` family have the same breakage and need the same fix so the package builds as a whole.

At present the builder extends `GeneratedMessageV3$Builder<DIRREGISTRY$GetLatestEventRequest$Builder>`. Its optional constructor takes a `GeneratedMessageV3$BuilderParent`. `getDescriptor` and `getDescriptorForType` return a `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` returns a `GeneratedMessageV3$FieldAccessorTable`. The reflective overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor` and just forward to `super`. The logic is fine. The problem is purely in how the protobuf types are named.

The cause is that `Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Builder`, `BuilderParent` and `FieldAccessorTable` are nested classes inside `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is named with a dot after its enclosing class. The `$` form only appears in the binary class name, so an import such as `com.google.protobuf.Descriptors$Descriptor` points at a top-level type that does not exist. Every use of these names then fails to resolve, including the superclass, which takes the whole builder down with it.

I plan to import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and write each use qualified as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. The other option is to import each nested type by its dotted name and use bare simple names. I prefer the qualified form because `Builder` as a simple name is easy to confuse. The file already imports `Message`, which has its own `Builder`, and the class being defined is itself a builder. Qualified names keep it obvious which `Builder` is the superclass. They also replace the six nested-type imports with two entries. The package's own classes, such as `DIRREGISTRY$GetLatestEventRequest$Builder` and `DIRREGISTRY$GetLatestEventRequestOrBuilder`, contain `$` as part of their actual identifiers. Why they are named that way is unclear, but they are legal and the rest of the package refers to them by those names, so I leave them alone.

The same rewrite has to reach every sibling builder in the package. So far I know of the builders for `ResetAuditDatabaseRequest`, `RegisterServiceResponse` and `DeleteServiceResponse`. The `DeleteServiceResponse` builder also spells `com.google.protobuf.Descriptors$Descriptor` fully qualified inline, without an import. A search over imports alone would miss that, so I need to search for the `$` forms in the bodies too. I should also check whether the message classes and `DIRREGISTRY` itself use these forms for descriptors or accessor tables. After the change, any leftover imports of `ByteString`, `CodedInputStream` and the others should still be needed, or at least harmless.

For testing, the first check is simply that the package compiles. Beyond that, a small test should pin down the wiring the rename touches. It should assert that `getDescriptor()` and `getDescriptorForType()` both return `DIRREGISTRY.internal_static_peldavik_dir_GetLatestEventRequest_descriptor`. It should build a message and round-trip it through serialization. It should also exercise `setField` and `clearField` with a field descriptor taken from that descriptor, so the forwarding overrides are actually called against the real superclass. If the descriptor declares no fields, the test should check unknown fields instead.